Screens such as CourseDetailsActivity inject their message dialog dependency as `DialogHost`, even though they build dialogs with `MessageDialogBuilder` and the dialog abstraction is meant to be `MessageDialog`. Consumers should depend on `MessageDialog` consistently across activities and fragments. That keeps the dialog API coherent and lets the old type stop being referenced.

Right now CourseDetailsActivity declares `@Inject lateinit var messageDialog: DialogHost` and imports `DialogHost` from the common dialog package. Next to that import sits `MessageDialogBuilder`, which points to `MessageDialog` being the intended abstraction for these screens. I want the field typed as `MessageDialog` and the import swapped to match. The field name stays `messageDialog`, so call sites in the activity keep working, provided `MessageDialog` exposes whatever members they use. That still needs a look.

This is not a one-file rename. SessionDetailActivity, ResourcesActivity, SearchActivity, FavoritesActivity, NordaDorActivity, AgendaAddActivity, HomeFragment and DraneRioFragment all carry the same field and need the same change. The injection code that casts `messageDialogProvider.get()` (DraneRioFragment_Factory and DraneRioFragmentBase) must cast to `MessageDialog` too. The binding behind that provider also has to supply a `MessageDialog`, or injection fails at build time. A build that compiles the whole injection graph is the real check. A light test could confirm the injected instance is a `MessageDialog`.